Two comments in DialogManager quote raw numbers ("action type 1", "status other than 1"). The code they describe already compares against named constants. A reader has to map the numbers back to the constants by hand, and the comments will go stale if a constant's value changes. The comments should refer to the constants by name.

In the action-handling method, the branch tests command.getActionType() against Constants.LB_SUBMIT, but the comment above it says "Action type 1 creates a new record". Further down, where field values are checked, the code compares GetValidationStatus() against Constants.LB_KNOWN_VALID, while the comment says "status other than 1". Both comments hard-code a literal for something the code names symbolically. That makes the reader cross-check the Constants values, and the comments would quietly become wrong if those values ever shifted.

I will reword both comments to name LB_SUBMIT and LB_KNOWN_VALID and leave the meaning otherwise unchanged. I'm not changing the conditions themselves, because they already use the constants, so behaviour stays identical and there is nothing for a test to pin down. Other comments elsewhere probably quote these same numeric codes, so I should search for similar literal references and update them consistently.